The type validator in A_Type reads a column's name, value, type, length and point from the column map by typing each key as a string literal. The rest of the import code already keeps these key names in one shared place. Because of that, a renamed or mistyped key would quietly give nulls here. The validator should look the keys up from that shared place so the two cannot drift apart.

When dto.getColumn_name() is empty and the column map is not empty, A_Type fills the TypeDto from the map. It reads the keys "COLUMN_NAME", "COLUMN_VALUE", "COLUMN_TYPE", "COLUMN_LENGTH" and "COLUMN_POINT", each written as a bare literal. Length and point are parsed with Integer.parseInt inside try blocks. A missing or non-numeric value leaves them at 0. The literals are the weak spot. If whoever builds the map ever changes a key, this lookup returns null without any error. The name and type then stay null, and length and point fall back to 0. I plan to use the key constants on ConstantImporting, which the importing package probably already uses when it builds the map. I still need to confirm that those constants exist there and hold the same strings.

I am not adding a local set of constants in A_Type. That would only move the duplication, not remove it. Behaviour should stay the same as long as each constant equals its old literal. The guard that fills fields only while the name is empty stays as it is, and so does the fallback to 0 on parse failure. No other call sites need to change here. A test should build a column map with the shared constants and check that all five fields come through, including a non-numeric length that gives 0.